The global switch defaults carry entries that nothing reads or that only duplicate a caller's own fallback: apdid_do_first_swich, edge_device_color_code and mraas_apsec_main_sign_switch. The defaults should list only the switches the code actually consults, so the table stays trustworthy as documentation.

Today the static block in GlobalConfig seeds DEFAULT_SWITCHES with five keys. Two of them, apdid_do_first_swich and edge_device_color_code, are probably no longer read anywhere, and I still need to search the project to confirm that. The third, mraas_apsec_main_sign_switch, defaults to "7", but the reader goes through getGlobalSwitchInt with a fallback of 7, so the table entry adds nothing. Keeping the entries misleads anyone reading the block into thinking those switches matter. I am dropping the entries rather than keeping them as placeholders, and I am leaving sync_config_switch and edge_device_color_update_switch, with their comments, untouched.

The edge case is a caller that still reads edge_device_color_code through getGlobalSwitch: after this it would get whatever the method returns for a missing key rather than "". That caller has to be found first. GlobalConfigTest should stop asserting "" for that key, keep checking that mraas_apsec_main_sign_switch resolves to 7 through the int fallback, and keep the checks on the two remaining switches.